The app-update screen does not compile against the current project setup. Its binding type argument is an unclear name rather than the generated binding for its own layout, and the toolbar colour comes from a third-party payment SDK's resources. The screen should build using only the app's own generated binding and standard platform resources, so the update prompt keeps working.

AppUpdateActivity extends BaseVmActivity, but its second type argument is `q1.a_2`. That name is unclear and does not match `activity_app_update`. Because of this, `binding.tvTip`, `binding.confirmBtnView` and the other fields are not checked against the real layout. I'll use the generated `ActivityAppUpdateBinding` for that layout instead, which is the same pattern the new Robolectric test uses with `ActivitySplashBinding`. In `initToolBar` the transparent colour comes from `com.chinaums.pppay.R`. That makes this screen depend on a payment library just to get a colour. `android.R.color.transparent` gives the same transparent colour without that dependency.

The button text assignments are another problem. Once the binding is typed, `confirmBtnView` and `cancelBtnView` may be a custom view type where the `text` property syntax does not resolve. Calling `setText(...)` directly probably avoids that, but I still need to confirm what those view types actually expose. The Chinese strings and the `clickNoRepeat` handlers stay as they are. A useful check is that the activity inflates in Robolectric and shows "立即更新" and "下次再说" when a version entity is present.